Opening the orders list, an order's details, or the info screen for a single order line crashes. The view model factory does not know how to build these three view models, so asking for them hits its fallback and throws an assertion error. Users cannot see their orders, pay for them, download invoices or vouchers, or look at a line's lot. The factory should create each of these view models with everything it needs, so the order screens open normally. It should match how the other feature view models are provided.

Today `FeatureProvider` builds view models by switching on a numeric id. Each known id constructs its view model inline from the app's providers: `navigationControllerProvider`, `retrofitProvider`, `crashReporter()`, `analytics()` and so on. Any id it does not handle falls through to `else -> throw AssertionError(id)`. The order screens use ids 38, 39 and 40, and none of them has a branch, so requesting `OrderDetailsViewModel`, `OrderLineInfoViewModel` or `OrdersViewModel` throws. The Hilt key map in `FeatureComponent` also needs to list these classes under their real names, or the factory may never be asked for them at all.

The constructors have just been cleaned up, and that settles what each branch passes. `OrdersViewModel` now takes an `OrderRepository` directly instead of a gateway it had to cast. `OrderDetailsViewModel` now takes `GetPaymentLinkUseCase`, `OrderRepository` and a `LoadingIndicator` instead of the older session and progress types. For 40 I pass a `GetPaymentLinkUseCase` over a `CheckoutRepository` that creates its `CheckoutApiService` lazily. I also pass a `NewOrderUseCase` that listens to socket events through `SocketRoomManager`, an `OrderRepository` over `OrderApiService`, and the navigator. For 39 I pass a `GetAuctionByProductIdUseCase` wrapping the auction detail repository and remote data source, the navigator, the consent repository, and two analytics trackers. I also pass a `FetchUserLocationUseCase` built from the application context, a `LocationProvider`, a `LocationRepository` over the database's autocomplete history DAO, and `CoroutineDispatchers` of IO, Default and Main. For 38 I pass the payment link use case, the order repository, the auction lookup, and a `DownloadPdfUseCase`. After those come the loading indicator, the navigator, two trackers, and five fresh `MutableLiveData` instances for the order id trigger and the download, invoice, error and e-ticket states.

I build all of this inline in each branch rather than adding a shared helper or new provider fields. That is how the existing branches, such as the one for `ForcedUpdateViewModel`, already work. It keeps the factory uniform, even though the retrofit services and the auction lookup chain repeat across branches. Sharing one `OrderRepository` between the list and detail screens could be tempting. But the other view models get fresh instances, and I don't want to add cross-screen state here.

Some details need care. `DownloadPdfUseCase` gets the `DownloadManager` from `context.getSystemService(DownloadManager::class.java)`, and the endpoint as `Uri.parse` of the endpoint provider's string. The new `DownloadCompleteReceiver` reads `useCase.context` and `useCase.downloadManager`, so these must be the real application context and manager. Whether `getSystemService` can come back null here is probably worth a check. Each `MutableLiveData` must be a new instance per view model, so that one order's download state never leaks into another's. Both `AnalyticsTracker` arguments are built with `0`, the same way as elsewhere. The member-injection step that runs after construction stays as it is.

Besides the branches, this file needs imports for the new use cases, repositories, API services, `HammerDatabase`, `LocationProvider`, `CoroutineDispatchers`, `Dispatchers`, `DownloadManager`, `Uri`, `Context` and `MutableLiveData`. The branch order in the `when` does not matter, so 38 can come after 39 and 40.

A test should ask the factory for ids 38, 39 and 40 and check three things. It should get instances of `OrderDetailsViewModel`, `OrderLineInfoViewModel` and `OrdersViewModel` rather than an `AssertionError`. Two `OrderDetailsViewModel`s should not share LiveData. `OrdersViewModel.refresh()` should set `refreshSignal`. An unknown id should still throw.